The remote config downloader hands back an already-built config object, or null when the body is missing. The loading code needs the raw response text and the address it came from, so it can parse the config itself and, when parsing fails, report the bad payload and the URL to analytics. Download events should also report the library version from the current app-info source.

Right now `downloadConfig` returns `RemoteConfigDto?`. Inside the host loop, the success callback logs and returns `it.body()`, and a null body makes the whole call return null. That shape does not fit `loadConfig`, which destructures the result into `(requestUrl, configRawData)`. It then runs `parseResponse(configRawData)` and, on failure, sends `RequestParseErrorEvent` with the URL and `RequestParseErrorDetailsEvent` with the raw text. Parsing has to happen on the caller's side, so the network layer should return text, not a DTO. I plan to change the return type to `Pair<String, String>` and read the response with `it.string()`. I still need to check how the host executor builds that pair, and that its first element is the request URL and its second is the body, because that is the order the caller expects. I also need to see what `string()` does with an empty or missing body. Without a null result, that case now shows up either as an exception or as an empty string that fails to parse, where before it was a silent null.

The environment info is now `AppInfo`, which exposes `libraryVersion` as a property. So the three analytics events in this file (download error, download error details, request start) switch from `getLibraryVersion()` to the property. The `configRoot` parameter already takes a nullable value, which matches `getState()` now returning `ConfigRoot?`. A test should check that a successful download yields the URL and the exact body text. It should also check that the error events still carry the library version and the host.